The import modals, the import cards and the rounded button currently have no shared set of colours for their text, surfaces, icons and buttons. They need fixed default colours so that these screens render with consistent text, card, icon and button colouring.

This file already groups packed colour constants into objects, for example GradientColors with the FLAME_* values, each of them a @JvmField Long built with packedColor. The import modals and cards, and also the rounded button, have nothing like that to read their colours from. Related work elsewhere adds a border draw lambda, stroke styles and an icon wrapper, and the lambda and one icon overload take colours as packed Longs. So I want two more objects written in the same style. TextStyleDefaults will hold the primary text, card background, icon background and tint, and button background and content. Palette will hold the rounded button's background, text and border.

Call sites probably read these as static fields, so I keep @JvmField. The names also have to match what those callers expect. That explains the mix of casing and the near-duplicate entries: TEXT_PRIMARY next to textColor, and BUTTON_BACKGROUND next to buttonBackground. I leave those alone rather than merging them. A test should check that each field unpacks to the intended ARGB value, for example 0xFF1A73E8 for the button background and 0xFFFFFFFF for the button content.